The downed-revive test only checks that a downed gunner has a cover flag set and sits past z 31. That passes without showing the cover is on the safe side of the wall, or that the gunner moved toward it. The test should pin down both behaviours.

Today the assertion in DownedReviveTest reads the downed gunner's entity line. It requires the data to contain "tm_downed_cover_has:1" and the entity's z to be above 31. That proves a cover was picked and that the entity sits somewhere beyond 31. It does not prove the cover is behind the wall at z 34 relative to the attacker. It also does not prove the gunner crawled toward the cover rather than drifting or being knocked there. A wrong cover choice, or movement in the wrong direction, could still pass.

My plan is to parse tm_downed_cover_x and tm_downed_cover_z out of the data string with a regex and make two checks. The first is that coverZ is beyond 34. The second is that the gunner's current distance to the cover is smaller than the distance from where it fell, at (30.5, 30.5), by more than 1 block. The margin keeps jitter from counting as crawling. The regex accepts signs and decimals. If a key is missing, replaceAll returns the whole string and parseDouble throws, so the test still fails loudly. The assertion keeps `out` as its message so a failure can be diagnosed.